The enum in app.intents called PreferenceKeys has a misleading name. It holds no preference keys. It only labels which kind of time frame (CHART or COMMON) a settings screen offers. Rename it so the name says what it means, and keep behaviour unchanged everywhere it is used.

Right now BaseWidgetPreferencesFragment declares getTimeFrameOptions() as returning List<PreferenceKeys>, and its doc comment already says it returns "the kinds of time frames offered". TimeFrame tags each entry with a kind of type PreferenceKeys. ArrayUtils.bindPreferenceEntries takes a List<PreferenceKeys>. The chart widget fragment passes CHART and COMMON, and the notification fragment passes only COMMON. Anyone reading these signatures would expect string keys for SharedPreferences, and that is wrong. I am renaming the enum to TimeFrameKind and leaving its members and package as they are. I could have added a typealias or moved the enum into app.charts next to TimeFrame. A plain rename is smaller, though, and leaves no old name hanging around.

Everything that refers to the enum has to follow the rename: the abstract method here and its overrides in WidgetConfig and ChartWidgetPreferencesFragment, the timeFrameKeys list in NotificationPreferencesFragment, ArrayUtils, and TimeFrame's constructor. I should still search the rest of the project for leftover uses, including any Java callers. Nothing at runtime changes. The existing filtering of TimeFrame values by kind should keep producing the same entries on each screen, and that is what a test should pin down.